When querying an activity's scope IDs, the scope lookup filters by the rangeType the caller passes in, not the one stored on the coupon or activity. If the two differ, the returned scopeIds are wrong or empty. The lookup should follow the activity's own range type.

In this branch the service has already loaded the coupon or activity and put its rangeType on rsp. Then it builds an ActSkuScopePO with the active ID and filters actSkuScopeMapper.qryActiveScopeIds by abilityRepBO.getRangeType(), which is what the caller sent. The existing comment even says these can differ. When they do, the query uses a range type the activity doesn't have, and scopeIds ends up empty or mismatched with the rangeType returned beside it. I'll filter on rsp.getRangeType() so the scope list always agrees with the range type in the same response.

I'm not dropping the rangeType filter altogether, because the mapper probably relies on it to choose the right scope rows. One edge case is if rsp.getRangeType() is null. What the mapper does then still needs checking, since it may skip the condition. A test should pass a request rangeType that differs from the stored one and assert that the returned scopeIds match the stored type.